This GreetingActivity has numbered greeting helpers further up, but lacks the printGreeting01 through printGreeting09 entry points that sibling greeting activities are getting. Callers should be able to invoke those names here too, each printing "Hello", so the classes offer a consistent set.

Right now the class ends with printGreeting34, which takes a String array named ary, ignores it, and prints "Hello" to standard output. The numbered helpers in the low range are what callers need to reach here, matching other GreetingActivity-style classes that are gaining the same methods. I will append nine public static methods at the end of the class. Each takes String[] args, ignores it, and prints "Hello". I could route them all through one shared private method. I am keeping each body as a one-line println instead, because the existing helpers are written that way and the output is trivial.

Before adding them, I still need to check that the class does not already declare any of these names with a String[] parameter, because a duplicate signature would not compile. The parameter is never read, so null or an empty array behaves the same. I will keep the tab indentation this file uses. A test should call each of the nine methods with null and with an empty array, and assert that exactly one "Hello" line reaches standard output per call.